When the application language is set with surrounding whitespace, for example " es ", the change check uses the trimmed value but the untrimmed string is what gets stored and used to load messages. The stored language should be the trimmed value, so later comparisons and message loading behave consistently.

Right now establecerIdioma compares sIdioma.trim() against IDIOMA_APLICACION but then assigns the raw sIdioma. A padded value therefore becomes the current language, and new TLCLMensajes is built with the padded string too, which probably fails to resolve the right message file. There is a second symptom. Calling again with the same padded value trims it and compares it to the padded stored value. That never matches, so the method clears htExcepciones and mensajes and reloads everything every time. Storing the trimmed value fixes both problems with one assignment. I prefer that to comparing untrimmed, since callers are plainly meant to be tolerant of whitespace.

The null case stays as it is: trim still throws NullPointerException before anything is assigned. I also update the comment so it says the trimmed argument is stored. A test should call establecerIdioma with a padded code and check that IDIOMA_APLICACION equals the bare code. A second call with the same padded input should then leave mensajes and htExcepciones untouched.